Across the video call service, every call-event method (accepting a call, and reacting to mute, unmute, pause, start, end and accept events) posts its work to the main thread through a local Handler named simply `i`. That single-letter name tells a reader nothing and reads like a loop counter. When scanning the file or a stack trace it is hard to tell which handler belongs to which event. I want each of these local handlers to carry a descriptive name tied to the event it serves, with no change in behaviour, so the code is easier to read and maintain.

Right now acceptCall and the SignalingClient.Callback overrides onCallMute, onCallUnMute, onCallPause, onCallStart, onCallEnd and onCallAccept all follow the same pattern. Each creates a new Handler on Looper.getMainLooper(), stores it in a local called `i`, and immediately posts an anonymous Runnable that touches UI or audio state, for example creating the AppRTCAudioManager or hiding layCallView. The name `i` is the only problem. It is conventionally an index, it is identical in seven places, and it says nothing about which event the handler is for.

I'm going to rename each local to a name derived from its method: mHandlerAcceptCall, mHandlerCallMute, mHandlerCallUnMute, mHandlerCallPause, mHandlerCallStart, mHandlerCallEnd and mHandlerCallAccept. The `m` prefix normally marks a member field, so using it on locals is slightly off-convention. It still matches the naming style that readers of this class will probably expect, and a consistent, searchable name per event is the goal.

I considered two alternatives. One is hoisting a single shared main-thread Handler into a field. Another is dropping the variable entirely with `new Handler(...).post(...)`. Either would be cleaner, but a shared field changes object lifetimes and would mean checking whether anything else posts to or cancels it. This task is only about readability, so I keep the per-call local Handler and the post semantics exactly as they are.

The scope of each variable stays within its own method, so the new names cannot clash with each other. I do need to make sure none of them shadows an existing field of the same name in the class; that still needs a quick look. Nothing else references these locals, so no other code has to change. There is no behaviour to pin down with a new test. The existing behaviour of each callback still has to hold: the Runnable runs on the main looper and the UI and audio updates occur as before. A compile plus a manual pass through accept, mute, unmute, pause, start and end is enough to confirm it.